The test helper that logs a doctor in and opens the "我" tab cannot set the doctor's certification status beforehand. Tests of that tab can't cover certified, uncertified or pending doctors. I want the status settable before login, with the existing one-argument call still working.

Today mineTab(name) calls TestSupport.loginToMain(name, PASSWORD, 4), which reaches the login screen, submits and selects tab 4 in a single step. The stub server's doctor record for that name keeps whatever DoctorStatus it already has. The "我" tab probably reads the status when the user logs in, so changing the record after login is too late. The status has to go in between reaching the login screen and submitting it, and loginToMain has no gap for that.

So I'm splitting the flow into reachLogin, an optional doctor(name).addProperty("DoctorStatus", status), submitLogin, next(login) and selectTab(main, 4). Changing loginToMain itself would spread a doctor-specific concern into the shared helper, which I'd rather avoid. I'm using -1 to mean "leave the record as it is", and mineTab(name) delegates with -1 so existing callers behave as before. This needs an import of LoginActivity. A test should log in with a chosen status and check that the tab shows the matching certification state.